The cards-and-group-buy store test asserts that the "my cards" row shows the card's validity date "2099-12-31". That check should no longer be made. The test should keep confirming the card's remaining uses and its "Total uses: 12" text, and the class description should match what is actually checked.

Today the test waits until the cards adapter holds exactly one MyExchangeCardInfo. It then checks getTotalRemainExchangeAmount is 12 and waits for "Total uses: 12" in the visible text. Finally it asserts once, without waiting, that some visible text contains "2099-12-31". The class comment and the inline comment both say the row shows its validity. I am dropping the validity assertion only. The card's existence, the remaining-uses count and the total-uses text still pin the row down.

Weakening the date match to a looser substring would still tie the test to the validity text, so I would rather remove it. The Javadoc and the inline comment have to change with it, so nothing still claims validity is checked. The group-buy half of the description stays. I still need to look at whether the row's layout is meant to show validity at all. If it is, that deserves its own test rather than this one.